The Cartesian vector type carries operations that nothing in the library uses any more: a negation, dot and cross products, and value-based equality with a matching hash code. They widen the public surface, need documenting and testing, and suggest guarantees, such as value equality, that no caller depends on. As part of a wider trim of unused API across the geometry and infrastructure code, Cartesian should keep only what is actually used, and its magnitude and normalization should still give the same results as today.

Today Cartesian offers invert, dot, cross, and overrides equals and hashCode, comparing components with Double.compare and combining Double.hashCode values. The only internal user of dot is getMagnitude, which returns the square root of the vector dotted with itself, and normalize divides by that magnitude. The rest of this cleanup removes other unused pieces in the same spirit: DefinitionalObject loses isSameDefinition, getIsFrozen and several areSameDefinition overloads, and VectorDisplacement becomes abstract, with evaluation moving to VectorTrueDisplacement.

I plan to delete invert, dot, cross, equals and hashCode outright, not deprecate them, since the aim is a smaller surface. Because getMagnitude relies on dot, I write the sum of squares of m_x, m_y and m_z directly inside it. That computes exactly what dot(this) did, so getMagnitude and normalize keep their current values, including for a zero vector, where normalize still divides by zero as before.

Dropping equals and hashCode is the risky part: Cartesian falls back to identity equality. Any code that puts Cartesian values in a hash set or map, compares them with equals, or uses them in assertions would quietly change behaviour. I still need a look across the project, tests included, for such uses and for any remaining callers of dot, cross or invert, which would simply fail to compile. A test should pin down that getMagnitude of a known vector, such as one with components 3, 4 and 0, stays 5, and that normalize still gives a unit-length result.